In the recommended-friends list, tapping the follow button on a row can toggle the follow state of the wrong person. If the adapter's list is replaced via updateData while a follow request is still pending, the result lands on whichever user now sits at that position. The result should always apply to the user who was actually tapped, so the stored state stays correct.

Right now the click handler reads users.get(position) each time it needs the user. The same lookup happens again inside the FollowStateCallback's executeResult. That callback fires later, once the request finishes, and by then updateData may have swapped in a new list. So in case 0 the is_favorite flip, and the "0" check that picks the label, can hit a different UserBean, or one that isn't there at all if the new list is shorter. The root cause is resolving by position at callback time. I will capture the UserBean once in a final local when the click happens and use that same object for the followId, the current-state argument, and the toggle inside the callback. Holding on to the object is better than re-checking indices or blocking updateData during a request, because it ties the result to the entity itself. The is_favorite non-null assumption stays the same. I'll update the updateData doc comment to say follow results apply to the clicked user.

One caveat remains. viewHolder.att is still whatever view the callback captured, and after a refresh or recycling it may show someone else. That needs a separate look. A test should click follow, call updateData with a reordered list before executeResult(0) runs, and check that only the original bean's is_favorite flips.